The sort adapter used by ClinicFragment is a class called MapListAdapterImpl, which suggests a map or list view when it actually backs hospital sorting. The class should carry a name that matches its role, and clinic code should keep working unchanged, so that readers are not misled.

ClinicFragment builds its sortAdapter through MapListAdapterImpl.create(getActivity()). That class extends HospitalSortAdapter, has a private constructor that stores the context and calls setupContext(), and exposes a static create factory as the only way to get one. Its name says nothing about sorting, and it sits next to HospitalAdapterImpl, whose name does follow its base type. Renaming the class to HospitalSortAdapterImpl matches that pattern. I prefer this to adding a differently named subclass or wrapper, because that would leave two names for one thing.

The rename touches the class declaration, the constructor, and the return type and body of create. In ClinicFragment, the import and the call site in the setup code change as well. Behaviour stays the same: the same factory runs with the same activity context. Other callers of MapListAdapterImpl probably exist, so I still need to search the project and update them, or the build will fail. No new test is needed beyond a successful compile. An existing fragment test, if there is one, should confirm that sortAdapter is still a HospitalSortAdapter.